The callback classes that act on the audio activity hold it in a field named `this$0`, and the item in `val$item`. These names are unclear and awkward to read. They should become plain, descriptive names so the track-info callbacks are easier to follow and maintain.

TrackItemCallback keeps the Audio370192 activity in a field called `this$0` and the AudioItem in `val$item`. onResult forwards both to showTrackInfoAsync. The switch in the other method writes the html into `lastHtml` in the -1 and -3 cases. The companion classes ShowEmptyInfoRunnable, UnableToGetInfoRunnable and TrackInfoCallback use the same `this$0` naming. So I rename the activity field to `owner` in all of them, for consistency. The item field becomes `item`, matching what TrackInfoCallback already uses.

This is a rename only, and behaviour must not change. The constructor parameter is also called `item`, so the assignment needs `this.item = item`, or the final field would be left unassigned and the class would not compile. Every use of the old names inside these classes must change too, including the `lastHtml` writes. I still need to check that no code elsewhere reads these fields by their old names. A test could confirm that onResult still passes the same item and result, and that the -1 and -3 cases still set lastHtml.